The inspection response handlers still set Inspection and Site flags through "is"-prefixed names (isWaitingForChecklists, isDeprecated, isUserScope and so on), while other code already uses plain names like deprecated and downloaded. The model now uses the plain names everywhere, so these callers must follow without changing what they set.

Right now this updates handler sets inspection.isWaitingForChecklists and isWaitingForProgress to true, recomputes synchronization with updateIsSynchronized(), and on the site sets isDeprecated false and isUserScope true, with isDownloaded = false only inside the apply on a newly created Site. The naming is already mixed: the checklist definitions handler writes site.deprecated and site.downloaded but still site.isUserScope. Now that the model properties are waitingForChecklists, waitingForProgress, downloaded, deprecated and userScope, the old names probably no longer resolve. So I switch each call to the plain name and keep every value and condition as it is. isSynchronized in the other inspections handler keeps its name, and so does updateIsSynchronized().

The rename must not touch one difference between the handlers. Here, downloaded is cleared only for a newly created site. The full inspections handler clears it for every site. The same rename also reaches that handler, the checklist definitions handler and its preferences accessors, CleanSiteSimpleExecutor, and the adapter accessors in InspectionAddChecklistsFragment. Other callers of the old names still need checking. A test should confirm that after an update the inspection has both waiting flags set to true, the site is not deprecated and is in user scope, and an existing site keeps its downloaded value.